FunctionObserver, the LiveData observer wrapper used by the more-apps tiles, is built on helper types from package o (BaseFunction and FunctionDelegateProvider). Its delegate lookup casts the lambda to BaseFunction, which can fail for ordinary Kotlin lambdas. It should use the standard Kotlin function-adapter contract so that equality between observers wrapping the same lambda keeps working.

Today FunctionObserver implements Observer and FunctionDelegateProvider<Any?>. getFunctionDelegate casts the wrapped Function1 to BaseFunction<*>. That cast is probably a problem: a plain Kotlin lambda is a kotlin.Function, and I can't count on it also being a BaseFunction. equals treats another object as equal when it is both an Observer and a FunctionDelegateProvider, and when the two delegates compare equal.

I'll switch the interface to kotlin.jvm.internal.FunctionAdapter. Its getFunctionDelegate returns Function<*>, and a Function1 always satisfies that, so the cast can't fail. I'll change the type check in equals to FunctionAdapter in the same step. Otherwise an observer would never match another instance of itself. The hashCode below equals probably needs to stay consistent with getFunctionDelegate, so I'll check it. I also need to check whether anything else still refers to FunctionDelegateProvider or BaseFunction. A test should pin down three things: two FunctionObservers wrapping the same lambda are equal, ones wrapping different lambdas are not, and an ordinary Observer is never equal to one.